The local variable holding the intent filter in the activity's onStart is named `localIntentFilter`. That prefix adds nothing and does not match how the code is otherwise written. It should get a plain, descriptive name so the method reads cleanly, with no change to when or how the receiver is registered.

In onStart, ActivatingActivity builds an IntentFilter and adds ACTION_SIM_ACTIVATION_STATUS_CAHNGED to it. It then registers broadcastReceiver with that filter. The comment says the receiver lives only between onStart and onStop, so a status broadcast that arrives while the activity is stopped is missed and the countdown decides instead. The only issue is readability. The "local" prefix on the variable is noise, since the variable is plainly method-scoped, so I'm renaming it to `intentFilter`.

This is a pure rename inside one method. The action, the receiver and the registration call stay exactly the same. The misspelled constant name is tempting to fix too, but I'm leaving it alone. It is a field, and renaming it would touch other code that still needs a look. There's nothing new for a test to pin down. Existing behavior, with the receiver registered in onStart for the activation-status action, should simply still hold.